Sharing a check-in to Facebook fails when the Facebook session has closed between the moment the share switch is turned on and the moment the user checks in. The share should still go through: sign in again, ask for publish permission, then post.

Right now the check-in flow only covers the case where the Facebook session is still open when the user taps check-in. If the session has closed by then, even though the switch was turned on while it was open, the share is probably dropped or the post fails. The check-in itself still reaches the congratulations screen, so the missing post is easy to miss. The fix belongs in the check-in activity's share path. Before posting, it should notice that the session is no longer open, open a new one, request publish permission, and post only after that succeeds. It should not just give up, and it should not assume that the state seen when the switch was toggled still holds.

The share test should pin down this exact case. It starts a second CheckinActivity_ with the facebookSwitch checked and lets it settle. It then closes the active Session, taps check-in, and follows to CongratulationsMessageActivity_. Finally it asserts that Request.POSTS gained one more entry, making two beyond the original count. An edge case to watch is posting twice after the new session opens.